The debug logging helper that every component uses to write a message under a component tag is called `logSilently`. That name suggests the message is suppressed or hidden, which is not what callers rely on it for. Anyone reading places like the media link creator's timing logs can easily misunderstand whether those messages are recorded at all. The helper should have a name that plainly says it logs a message under a tag. Every caller should be moved to that name, with no change to what gets logged or when.

In `MediaLinkCreator`, every diagnostic line goes through `DebugLog.logSilently(tag, ...)`. Each one sits behind either `logTiming` or `logDetails`. The timing lines report the volume query result counts, how many deferred links the `runBlocking` loop starts with, how long awaiting the fresh links took, the existing link count, the merge counts, and the total merge-and-store time. The detail lines report each queued async link, the per-pass remaining count when it changes, and the ids and labels of links about to be removed. The same helper is used the same way in the restore and backup dialogs, the restore file handler, the about-settings fragment, and the MIME-type query helper. Each call there is guarded by that class's own debug flag.

The problem is the name, not what the calls do. "Silently" tells a reader that something is being muted. In practice, each of these calls is a deliberate, flag-gated diagnostic meant to be seen when the flag is on. Its defining trait is that it takes a tag plus a message. Naming it after that trait removes the confusion at every call site. I'm going with `logTagged`. Keeping the old name and adding a comment wouldn't fix the problem, because the misleading word would still appear at every call.

I'm renaming the method outright rather than adding a second name beside the old one. Keeping a deprecated alias would leave two spellings in use for the same thing, and the goal is for readers to see one clear name. That means every caller has to move in the same change. In this file that covers the three calls outside the await loop, all the calls inside the loop and the merge block, and the final elapsed-time line. The other classes need the same treatment. Some callers not in front of me probably use the helper too, so I'll search the whole project for the old name and update every call site and the `DebugLog` declaration together.

One call here needs care: `"Found %d existing links", existingLinks.size`. It passes a format string and a trailing argument instead of an interpolated string. So the renamed method has to keep exactly the same parameter shape: a tag, a message, and the trailing format arguments. Otherwise that line would stop compiling or would print the raw `%d`. I'm not touching the guards, the message texts, the 50 ms polling `delay`, or the order of store, remove, and broadcast. Those stay as they are, so the output under each flag should be identical.

Separately, some of the restore-related classes in this same batch reach the application context through `App.ctx`. These move to `App.context` as part of the same naming cleanup. That rename isn't used by this file. It does mean the `App` declaration and any other users of the old property name also need checking.

There's no behaviour to assert beyond "nothing changed," so the main check is that the project builds with no remaining reference to `logSilently`. A useful small test would enable `logTiming` and run the link creation path with a couple of fake results. It should confirm that the tagged messages still come out, including the "Found N existing links" line with the number filled in. With the flags off, it should confirm that nothing is emitted.